The index-page fragments are full of redundant casts on view lookups, such as `(CustomTabLayout) indicatorBase.findViewById(...)` and `(RelativeLayout) rootView.findViewById(...)`. In IndexNineNewFragment these casts appear in both `initView` and `createView`. Sibling fragments and presenters in the same package also have casts and trivially redundant null-check ternaries. The IDE flags all of them as warnings, which buries real problems and makes the code noisier to read. The wanted outcome is that these lookups and getters read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

Right now `initView` in IndexNineNewFragment fetches the tab layout from `indicatorBase` and five float-button views (`relativeFloatBtn`, `linearFloatBtnNum`, `linearFloatBtnToTop`, `tvFloatBtnNumCurrent`, `tvFloatBtnNumTotal`) from `rootView`. Each call is wrapped in an explicit cast to the field's type. `createView` does the same for `swipeToLoadLayout`, `coordinatorLayout` and `appBarLayout`. The casts probably date from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add nothing and the IDE marks them as redundant.

The fix is simply to drop the casts and let inference handle the type. I could switch to view binding or a binding library, but that is a much larger change than a warning cleanup calls for. I'll keep the comments and field assignments exactly as they are. Some other files in the package have the same pattern. IndexDdqNewFragment, IndexHomeNewFragment, IndexCategoryPro1Fg and the ddq list presenter need the same treatment. IndexDdqNewFragment's getters, like `floatButtonLayout != null ? floatButtonLayout : null`, can just return the field, because both branches yield the same value.

One edge case is where the result is not assigned to a typed field. In the presenter, `findViewById` results go directly into `FloatButtonHelper`'s constructor as arguments. There, inference relies on the parameter types, so I need to confirm those parameters are TextView, or whatever type the casts targeted. If inference picks a different type or becomes ambiguous with an overloaded constructor, that call site won't compile. Once the cast there goes away, the `android.widget.TextView` import in that presenter is unused and can be deleted. The risk in the other direction is small. If a layout ID pointed to the wrong view type, the old cast and the new inferred assignment would both throw ClassCastException at runtime, so nothing changes for correctness. This all depends on the project compiling against an SDK where `findViewById` is generic. Since the other files are being converted the same way, that seems likely, but I'll check the compile SDK.

There is no new behaviour to test. The meaningful check is that the project still builds and the fragments still inflate. On a device, the tab layout, swipe layout, app bar offset listener and float button page counter on this index page should work as before. A quick smoke test of the ddq, home and category pages would cover the sibling edits.